The manual tariff selection logic no longer builds against the reworked railway domain model. Passenger indices are now a typed wrapper rather than raw integers. The segment, carriage, place and seat-number accessors have new names and shapes. The child tariff resolver now wants a yes/no answer about whether the carriage allows child tariffs instead of a carriage info object. Seat selection analytics has the same breakage. The behaviour of seat selection, tariff resets, negotiation groups, compartment bookings and round trips must stay as it is while the code moves onto the new model.

Today ManualTariffSelections treats segmentSelection.currentPassengerIndex and passenger.index as plain ints. It wraps them in PassengerIndex(...) whenever it builds map keys, and uses them bare to index the passengers list. Segments are queried through carriage(...), placeBy(...), carriageInfo(...), isAdultAge, isInfantAge, fitsCarriageType, ignoresCompartmentGender and allowsGenderReset. Seat numbers are compared through intValue. In the model, the index fields are now PassengerIndex, so I drop the wrapping where the value is already typed: the reserved places and seats keys, the new tariff pairs, the free-passenger set and the mother-and-baby infant key. Where a raw int is needed, for the passengers list lookup and for withPassengerReset and collectResetTariffs, which still take Int, I use .value.

The segment and carriage calls are mostly renames. They become getCarriage, getPlaceByNumber, carriage .type, isAdult, isInfant and isAllowedFor. Seat numbers compare via parseDigits(), negotiation places expose seats, and selections expose allPossibleSeatNumbers. Places carry defaultNonRefundableDiscount. The factories become NegotiationSelection.selectSeat and UsualPlaceSelection.create. withoutCompartmentGender() becomes withCompartmentGender(null). The resolver call changes shape rather than name: I pass getCarriage(id).isChildTariffTypeAllowed at every place that used to pass carriageInfo. There are several such sites: both seat-selection branches, the adding-place paths and the compartment booking.

Two gender checks, in the compartment fitting filter and in isSingleInCompartment, used ignoresCompartmentGender and allowsGenderReset. Both now go through isChild, which the model probably uses as the single meaning of "a child is exempt from compartment gender". I still need to check that isChild keeps the same age boundaries those two helpers had. If it does not, a child near the limit would suddenly pass or fail the gender filter, or stop triggering the gender reset.

The negotiation branch has a tariff reset guarded by adultCount > 1. It currently filters tariffs for NegotiationTariff, but the collected keys go into a variable named oldSinglePassengerIndexes. I filter for SingleTariff so the collected indices match that name. The Russian comment above it still talks about NegotiationTariff, so I should confirm which tariff type the model means to clear here. The compartment booking assigns CompartmentTariff, and that becomes the model's Kupek tariff object. resetPassenger, resetZalnoTro and withGuestTariff lose their override modifiers, probably because BaseTariffSelections no longer declares them. I need to confirm that no caller reaches them through the base type.

The comments flag edge cases I must not disturb. The cast to RailwayUsualPlace in the reserved branch still fails for a negotiation place. passengers.first for the infant still throws if there is none, and the first infant in list order still rides free. The !! on default tariffs for round trips stays as it is. Pairing free passengers with free places still uses zip, so leftovers drop, now sorted by parseDigits. parseDigits has to give the same ordering intValue did for the seat formats the model has. Otherwise the seat-number threshold filter, the carriage seat list and isAdjacentTo shift. SeatSelectionAnalytics needs the same index .value lookups and the renamed vector, seat, place and price fields, plus railSelections() with tariffSelections.places.

Tests should pin down several things. Selecting a usual place and a negotiation seat gives the right keyed places and resolved child tariffs. With two adults in a negotiation group, the single-passenger tariffs reset, and with one adult they do not. A mother-and-baby place gives the first infant FreeChild. Compartment booking fills places in ascending seat order and lets a child past the gender filter. Round-trip adjacency on both sides of a negotiation range still holds.